The search controller class is named SearchFragment2. That name reads like a second fragment, yet the class is not a fragment. It holds search state: the pending query, the cache, the search id, and static request-ordering fields. The misleading name makes the search code and the websocket reply handling hard to follow. The class should get a name that reflects its role. Every reference across the app should follow, and search behaviour should stay exactly the same.

Today the websocket reply handler finds the current SearchFragment and reads its searchController field. It stores the request time and source into static fields on SearchFragment2, latitude and lastSource. On the UI thread it applies the response only under these conditions: a pending query exists, latitude is not older than longitude, the search task is not cancelled, and the search id is blank or equals lastSource. When it applies the response, it advances longitude. Nothing here is broken. The problem is the class name: SearchFragment2 extends FeedSectionList, not a fragment. Its constructor calls super("search.getDetails") and setSearchType(false), so it behaves like a view-model holding search state. I'll rename it to SearchViewModel rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. Every static access (latitude, longitude, lastSource, lastRank, lastQuery, setSearchType, sendSearchAnalytics) and the field type in SearchFragment must move together. So must SearchStateHandler's lastRank comparison, ApiClient's token construction, and SaavnActionExecutor's analytics and payload calls, along with any comments that name the class. I probably also need to search the whole project for remaining string or reflective references to the old name. There is no behavioural change, so the staleness checks and the token format stay as they are. A test should confirm that everything compiles. It should also confirm that a reply whose latitude is older than longitude is still dropped, and that a newer one is applied.